The test for creating a share link covers only the password and the description. It never turns on the expiry switch, so nothing checks that picking an expiry on the create screen stores the matching expiry time on the link. It also does not cover changing the expiry later from the link list. Extend the test so that a link is created with the first expiry choice and the stored expiry is checked. Then reopen that link from the list, pick the second choice, and check that both the link and its share record move to the new expiry.

The current test, aLinkIsCreatedWithItsPasswordAndDescription, opens CreateLinkActivity with "b.txt" and turns on the password switch. It sets the description to "for Bob", confirms, and waits for the fake server's "links" array to hold one entry and for the success toast. It then checks the password, the description and the file name. The expiry switch (st_time) and the date spinner (sp_effective_date) are never touched, so "expired_time" goes unchecked. The edit path from LinkListActivity is not covered at all.

I will rename the test to describe the whole flow and keep it as one test, because the edit step needs a link that already exists in the server store. During creation I will turn on st_time and select spinner position 0. I believe position 0 is the 7-day option and position 1 is the 20-day option. That rests on what CreateLinkActivity puts in the spinner, so I need to check the adapter's order and make sure my assertions match it.

For the expected values I will add a small helper, daysAhead. It returns the end of the day (23:59:59) that many days from today, in the system time zone, as epoch seconds. I assume the activity rounds the expiry to the end of the day and sends seconds, not milliseconds. That also needs a look in the activity code before I rely on it. Using a LocalDate in the system zone keeps the test independent of the time of day. If the suite runs across midnight, the expected value could drift, and I accept that risk.

For editing, I set AccountManager.connectStatus to 2 so the link list will load. My guess is that the list screen checks this value before querying, but that needs confirming. I build LinkListActivity, wait for the "b.txt" row in rv_link, and click its rl_edit. Then I build the CreateLinkActivity that was started, using the existing started helper, and select spinner position 1. I confirm and wait for the activity to finish.

The test should pin down three things. First, the created link's expired_time equals daysAhead(7). Second, after the edit, the same entry in "links" holds daysAhead(20). Third, the first entry in "linkShares" also holds daysAhead(20), so the edit updates both records and not just one. I need imports for Spinner, LocalDate and ZoneId. No production code changes are planned. If the fake server does not already update linkShares on edit, the test will fail and show that gap.